Decrementing an event counter that is already at zero pushes it negative, so the count no longer matches its empty history. Resetting a counter with no time window can also fail when it has no history at all. Counters should never drop below zero, and resetting should work whether or not a history exists.

In the decrement path of EventCounterPersistor, the code reduces counter by one with no check. The comment even admits that nothing stops it going below zero. A counter at 0 therefore becomes -1 and is saved that way through setCounter, while its history stays empty. The fix is to decrement only when counter > 0. I am not clamping after the fact, because a counter at zero should just stay at zero.

The no-window branch loops over getHistory(), deletes each EventTime through the DAO, and then calls clear(). It never checks for null, yet the decrement path does check getHistory() == null, so a null history is clearly possible. I will wrap both the delete loop and the clear in a null check. setCounter(0) and the save still run every time. EventGroupCounterPersistor has the same reset loop, so it needs the same guard. Tests should cover decrementing at zero, which should leave 0, and resetting with a null history, which should give counter 0 with no exception.